The transactions screen cannot be built or shown. It constructs its saveable initial values for the search text, filter tab, channel filter and selected transaction by instantiating Function0 directly. Function0 is an interface, so these states have no real initial values. The screen also takes the wrong view model type for where it is used. The screen should start with an empty search, the ALL tab, no channel filter and nothing selected. These values must survive restoration the same way the support screen's states do. It should also accept the card home view model it is actually given.

Right now transactionsContent takes a WorkspaceViewModel. It creates each remembered initializer with new Function0(n), for n from 2 to 5. Function0 is an interface taking no constructor argument, so those calls cannot produce working factories. The values handed to RememberSaveable.rememberSaveable for the filter tab, channel filter and selected transaction id therefore have no defined initial state. The comment in the function says search text, tab, channel and selected id are all meant to be saveable and survive. The support screen already solves the same problem with kd3, a single Function0 implementation that switches on a kind number. It returns a mutableStateOf holding the right initial value for kinds 7 through 16.

I will reuse kd3 rather than write a separate initializer class for this screen. Kinds 2 to 5 are unused in its switch. The call sites already pass those numbers and cast the result to Function0, so only the constructed type changes. In kd3 I add kind 3 returning "ALL". Kinds 2 and 4 fall into the empty-string group, since an empty channel means any channel. Kind 5 joins the null group with 8 and 16. I also extend kd3's doc comment so it describes both screens' kinds. Separately, the parameter type becomes CardHomeViewModel, probably because that is the view model the screen is hosted from. Callers passing the old type need a look.

Edge cases are mostly about defaults. The tab must start on "ALL" and not on an empty string, or the tab filter would match nothing. The selection must start as null so no detail sheet opens initially. A test should compose the screen fresh and check the empty search, the ALL tab, no channel filter and no open detail. It should then recreate the screen after a state save and check that changed values persist.